The GraphQL client config and the response adapters still use in-house copies of the Apollo adapter types. These live under different package names in different files, so they drift from the library the client actually runs on. We want everything to use the Apollo library's own adapter, scalar and JSON types. That way the custom scalar registration and the generated adapters share one type system.

Right now this config class imports Adapter, Adapters, CustomScalarAdapters and CustomScalarType from net.sydalor.android.graphql. It registers the long scalar by pairing ScalarTypes.longType with Adapters.longAdapter before handing things to the client builder. The response adapters elsewhere import the same names from net.sydalor.android.apollo and the JSON readers and writers from net.sydalor.android.json. So one concept is spread over parallel packages. That is why the code drifts apart and the types may not line up when handed to the Apollo client.

I am switching these imports to com.apollographql.apollo.api and the json subpackage for JsonReader and JsonWriter. I am not unifying on one of the local packages, because the client is Apollo's and its types are the real contract. The library's long adapter is spelled LongAdapter, so that reference has to follow. The null check on customScalarType stays as it is. Optional, Present and Query still come from the local apollo package. Whether those also need moving is worth a look. A test should build the scalar adapters and round-trip a long value through the registered adapter.